The view-binding classes, such as the one for VerifyCodeActivity, call helpers through opaque names like c_2.a, c_2.b and b_2 with an override named a. Nobody can tell from these names what they do, whether a lookup checks the view's type, or which listener base class is in play. The same pattern shows up in the LoginPhoneActivity, BaseFragmentActivity and ReportDialog bindings. The binding code should read like ordinary Butter Knife output and use the library's own public helpers. It should bind exactly the same views and route exactly the same clicks, so that it is clear to read and easy to maintain.

Today the constructor of VerifyCodeActivity_ViewBinding does three kinds of work. It looks views up with c_2.b when the field needs a type check, and with c_2.a when it needs a plain View to attach a click listener to. It also calls an overload of c_2.a on an already-found view to cast it to TextView. Click listeners are anonymous subclasses of b_2 that override a(View) and forward to target.onViewClicked. The string arguments give away the intent: "field 'mVerificationCodeView'" on a typed lookup, and "field 'mTvSendVerifyCode' and method 'onViewClicked'" on a raw lookup that then gets a cast. That matches Butter Knife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The listener with a single a(View) callback matches DebouncingOnClickListener.doClick.

I'm mapping each call by its argument shape rather than by name alone, because c_2.a is overloaded. The three-argument form takes (source, id, description) and becomes findRequiredView. The four-argument form takes a view plus a class and becomes castView. c_2.b becomes findRequiredViewAsType. In practice, c_2 becomes Utils and b_2 becomes DebouncingOnClickListener, and the override a becomes doClick. I'm keeping the call order, the ids, the description strings and the stored viewSendVerifyCode and viewBack fields unchanged, so behaviour stays the same. One alternative would be a local wrapper class with readable names, but that keeps a second layer apart from the library that callers already know. The library types are clearer.

The same renaming has to go into the other binding classes that use these helpers: LoginPhoneActivity, BaseFragmentActivity, ReportDialog, and probably more. Once nothing references d.c.b_2 or d.c.c_2 any more, the build should still compile. Whether those classes can then be deleted still needs a look. A useful test is to inflate the verify-code layout and bind it. It should check that mVerificationCodeView, mTvSendVerifyCode and mTvSendTips are non-null and correctly typed. It should also check that clicking tv_send_verify_code or btn_back calls onViewClicked with that view.